Wi‑Fi device scanning and binding in the washing machine flow has three problems. The app can crash when a broadcast comes in without a device serial number. It can also crash when a BLE scan result has no scan record. And any unrelated BLE reply cancels the connection timeout, so the flow may hang forever. Scanning, filtering and binding should keep going without crashes or stalls.

The broadcast receiver reads the "device_sn" extra and calls address.equals(deviceAddress). If a sender leaves that extra out, address is null and the receiver throws. I'll flip the comparison to deviceAddress.equals(address) so a missing extra just doesn't match. That assumes deviceAddress is set before the receiver gets events, which I should check. The scan filter calls result.getScanRecord().getDeviceName() whenever the device name doesn't match deviceModel. getScanRecord() can return null, and then the filter throws. When it is null I'll treat the result as non-matching and remove it through the iterator.

In waitForBleResponse, any BLE data that arrives while waitingForBleResponse is true removes timeoutTask, even if it is neither "Init State" nor "Already Configured". After that no bind happens and no timeout fires. I'll cancel the timeout only inside the two recognized branches, right before bindDevice.

Tests should cover a broadcast with no serial, a scan result with a null record, and an unrecognized BLE payload. In the last case the timeout must still fire.